The create-order fragment imports BaseFragment, Resource and FragmentCreateOrderBinding from packages the rest of the app no longer uses. Other fragments take these from app.support, app.common and app.databinding. Point this screen at the same classes so it compiles and shares the common base.

Right now this fragment pulls BaseFragment from base, Resource from common, and FragmentCreateOrderBinding from a bare databinding package. Elsewhere in the project, fragments are settling on app.support.BaseFragment, which is a real androidx Fragment implementing HasAndroidInjector. They take Resource from app.common, and their generated bindings live under app.databinding. This file already imports ResourceStatus and ConnectivityChecker from app.common. Mixing packages means the fragment either fails to resolve or ends up on a different base class from its siblings. So I'm only fixing the three imports. I'm not touching the fragment's body, because the type names stay the same.

I need to check a few things. common.hide and common.show still resolve. The ViewModelFactory import from di matches what the other fragments now use. No other leftover references to base or common.Resource remain in this file. A build of this module and a launch of the create-order screen should confirm that injection in onAttach works.